The block that turns the focused car route into the list of stations shown in the result browser is hard to read. Its locals are called `stations1`, `result1`, `station1` and `station2`, and `station2` is used for two different things: the mid-point waypoint inside the loop and the destination after it. Anyone changing this code has to trace each variable to learn what it holds. Please give these locals names that say what they represent. The station list, icons, titles, distances and actions must stay exactly as they are now.

Today, when `result` and its `mPaths` are non-null, this code clears `items`. It then takes `getNaviResultData()` from the car route result and picks the path at `index`. For each of the path's `mSectionNum` sections it builds a station. If the route has a mid position and the section's assist action is 35, it first adds a yellow-bubble station titled with the mid POI's name. After the loop it appends a destination station with action 15, titled "目的地", and then assigns the list to `items`. The logic is fine. The trouble is the naming. `result1` sits right next to an outer `result`, and `station2` is declared twice in different scopes for unrelated purposes. That is legal Java, but it reads as if one object were being reused.

I am keeping this to a pure rename, with no extraction into a helper. Pulling the block into a method would be a nicer structure, but it would change the shape of the fragment and widen what needs review. Here the names alone carry the confusion. I'm choosing `focusedStations` for the result list, because the comment already says stations come only from the focused route. `naviResult` replaces `result1`, which also ends the near-collision with the outer `result`. `sectionStation` is the per-section entry, `midStation` is the waypoint and `endStation` is the destination. The inner `stations` list and `path` already read well, so they stay.

Because this is only renaming, every expression must be left as it is, including the oddities. The ternary that checks `i < cnt` inside a loop already bounded by `i < cnt` is redundant, and the assignment buried in `getActionIcon((endStation.action = 15))` is awkward, but changing either is outside this task. If `naviResult` or `path` is null, `items` still ends up as null. `carRouteResult.getNaviResultData()` is still read instead of the outer `result`, and the section icon still falls back to `mNavigtionAction` when the conversion returns 0. I need to make sure every use of each old name is replaced within its own scope. That matters most for the two `station2` declarations, since the inner one shadows nothing but shares the name.

Nothing outside this block refers to these locals, so no other file needs to change. `buildHeaderViews()` consumes `items`, which keeps its name and contents.

A test should confirm behaviour is unchanged. For a path with a few sections and a mid POI on an action-35 section, `items` should hold the mid station right before that section's station, with the expected icons, titles and formatted distances, and end with the "目的地" station carrying action 15. A null navi result should still leave `items` null.